The message center screen (/NoticeMessage) is a plain support FragmentActivity rather than the app's common base activity, so it probably misses the shared behaviour the other screens get. Deleting a conversation from its chat list popup should also actually remove that conversation.

Today IMActivity extends android.support.v4.app.FragmentActivity directly. It builds a ViewPager of IMTabPage pages with matching tab TextViews, picks the first page from the "tabIndex" extra, and ties each page's presenter to its own lifecycle. I want it on com.uc.vadda.common.BaseFragmentActivity like the rest of the app. Swapping the superclass is simpler than copying whatever the base class does into this one screen. I still need to check that BaseFragmentActivity is itself a FragmentActivity, and that any lifecycle overrides in IMActivity call super, so the presenters keep following the activity and the base hooks run.

The chat list popup changes alongside this. ChatItemMenu's getItemType returns 1 for every conversation, but the list presenter removes a conversation for action 3. So it becomes 3, with its comment updated to match. A test should open the route with each tabIndex and land on the right page. It should also check that choosing delete from a conversation's popup removes that row from the list.